When location permission is denied, starting an outdoor run and then pausing and holding the finish button crashes the sport screen. The same short-distance case with location granted shows the "too short" dialog and saves nothing. A run without location should end the same way: the short-distance dialog appears, no sport record is stored, and the app does not crash.

Without location permission the activity probably never builds `sportTrail`, and `gMap` may also be unset. Yet the non-indoor path reads `sportTrail.getTotalDistance()` in several places: the distance computation when finishing, and at the top of `updateData` and `updateData2` whenever `sportType != 2`. The location callback also calls `gMap.moveCamera` without checking `gMap`. On the finish hold, the distance read on a null trail throws, and the activity dies before it can show the dialog. I could make sure a trail and map always exist, but the map and trail seem tied to location setup, and building them without permission could have side effects I would need to look at more closely. Guarding at the points of use is smaller and keeps the behaviour the same when location is granted.

So a missing trail counts as zero distance at finish. That should lead into the existing short-distance branch, since 0 is well under the 50 m limit used in `updateData`. Both update methods skip their distance block when there is no trail. The camera move happens only when the map exists. A Robolectric test should deny the fine and coarse location permissions, count down into `SportActivity`, pause, hold finish, and then check three things: a dialog with `btn_yes` is showing, no type-1 sport is saved, and nothing throws.